The coupon list adapter calls adapter and view-holder methods through cryptic one-letter names, so nobody can tell what they do when reading or debugging the list. These calls should use the standard, readable RecyclerView names so the adapter can be understood and maintained like the rest of the app.

In CouponAdapter, adding a coupon appends it to items and then calls o(items.size()). In the bind step, the action button's listener hands clickListener.onClick the result of holder.j(). The names are unclear, and the comments are the only hint at intent. One comment says a recycled button keeps whatever handler it was last given when there is no click listener. I'm replacing them with notifyItemInserted and getAdapterPosition. The behaviour stays the same and only the names become readable. The same cleanup is happening elsewhere: Snackbar callbacks, BottomSheetBehavior peek height, and the address adapter's remove and insert notifications. That keeps the lists consistent.

The listener must keep reading the position inside the lambda rather than capturing it at bind time. That way recycled or moved rows still report their current position. getAdapterPosition can return NO_POSITION while a row is being removed, and what the click handler does with that probably deserves a look. The insert notification still receives items.size(). The comment notes this is the new size rather than the new row's index. I'm not touching the argument in this pass, but it likely needs its own follow-up. A test should check that clicking a row after items shift reports that row's current position.